When a PPT export download fails in the export progress dialog, the stored export task is not always cleared. Some flows clear the wrong one, and others clear none. A stale task can then linger in the app view model and interfere with the next export attempt. Every export flow should reset its own task after a download error so the user can retry cleanly.

The dialog watches several download flows: video export, regular PPT export, search-result PPT export, and generated PPT export. Each has its own task held on appViewModel. In the first flow's DownloadError branch, the code clears and nulls appViewModel.pptExportTask. That flow ends by showing clShare, which points to the video path, so it should reset pptVideoExportTask instead. The regular PPT flow, the search flow and the generated flow only show a toast and dismiss on error. Their tasks (pptExportTask, searchPptExportTask, and the generated ones) stay set. That probably means a later export reuses a failed task or believes one is still running.

I will make each error branch clear and null the task belonging to that flow, using the same clear-then-null pattern. The generated flow keeps two tasks: generatePptExportTask for "pdf" and generatePptExportTaskAlt for the other type. So it branches on type and resets only the matching one, leaving any parallel export of the other format untouched. The toast and dismiss behaviour stays the same. A test should force a DownloadError in each flow and assert that only the matching appViewModel task becomes null, checking both values of type.